The generic cart screen's view model still uses the old AtomicLib provider API: the method-style tracking accessor and the old snippet-curation call. The provider now exposes tracking as a property and curation as a general transform, so the cart page has to move over with the other screens to keep building. Header and body snippets should still become list items, header res cards should still get the gradient, and impressions should still fire. The view model's checkbox refresh params also need to be readable from outside the class.

Today handleResponse turns response.headerSnippets and response.results into list items through provider?.curateSnippets. It then puts headerConfig's bgGradient on every ZV2ResCardData12 in the header, fills checkBoxParams from the refresh keys, and ends with provider?.getTrackingProvider()?.trackImpression(response). Other screens are moving to trackingProvider as a property and to the new curation entry points, and this view model has to follow. For curation I'll call provider.transform on each snippet list with a mapper that takes it.snippetData cast to UniversalRvData, wrapped in listOfNotNull. A snippet whose data is missing or is not a UniversalRvData is dropped quietly instead of breaking the list. That is probably close to what curateSnippets did, but I should check that the mapping still wraps or decorates items the way the old call did. A null provider still gives null items, as before, and the gradient loop stays as it is.

checkBoxParams goes from private to public so that code outside the view model can read the refresh values. It stays a mutable LinkedHashMap, so outside writers are possible and any caller should be checked. Tests should cover: header res cards still receive the gradient; snippets without UniversalRvData data are skipped and do not crash; the impression is tracked once per handled response through trackingProvider; checkBoxParams holds the refresh key and value after a response.